The toast() helper in the Me-area test base only returns the text of plain toasts. When the app shows a toast through utilcode, which renders the text in its own custom view, assertions like "验证码错误" read the wrong value. Tests should read what the user actually sees.

Right now toast() returns ShadowToast.getTextOfLatestToast(). That works for a toast built with a message string. utilcode's toast puts its text in a custom view, so the shadow probably has no usable message for it and the assertion compares against the wrong value. I want the helper to look at the latest Toast itself. If there is none, or it has no view, I fall back to the old path so plain toasts behave as before. If it has a view, I collect the texts inside it with the existing texts(View) helper and take the first one. I return null when the view holds no text, the same as having no toast at all.

I keep this logic inside toast() instead of adding a second helper for utilcode toasts. That way every existing assertEquals(..., toast()) in the tests keeps working without edits. Tests should pin down both cases: a plain toast still reads through, and a utilcode toast returns its visible string. The AccountTest check for a wrong auth code is one of these. It also needs a debounce() before the second click, because the app's listeners drop a second click within one second. Otherwise the stale toast would hide the failure.